EmptyMigrations, the shared default migrations producer, is still typed against the project's own one-argument function type and empty-list helper. The rest of the code is moving to the standard Kotlin types. It should use those too, so it keeps working as a plain one-argument function that returns an empty list for any Context.

Today EmptyMigrations extends ArityLambda2 and implements Transformer5. createMigrations checks the Context with Intrinsics.checkNotNullParameter under the name "it" and returns EmptyLists.emptyList(). Nearby code such as CollectionUtils, SeoTagsFeature and TextFieldController now takes and stores Function1 and uses CollectionsKt.emptyList. So a singleton that still implements only Transformer5 probably no longer fits where a Function1 is expected. That makes Function1 the right interface here, rather than keeping the old one beside it.

I keep the ArityLambda2 superclass, the INSTANCE singleton and the "it" null check as they are. I swap the interface to Function1, return CollectionsKt.emptyList(), and add the imports for CollectionsKt, Function1 and Intrinsics. The invoke override below probably still casts its argument to Context and delegates, but it needs a look. A test should call INSTANCE with a Context and get an empty list, pass null and get the parameter failure naming "it", and check that INSTANCE is a Function1.